The view binding classes for the allowance, SIM price and payment summary layouts resolve their child view ids through `R.ViewIds.*`. That is not where the project's view id constants live, so these bindings don't reference the ids the layouts declare. The bindings should resolve every child view through the standard generated `R.id` constants. This lets them compile and find the views the layouts define.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null, so a missing view can be reported by its resource name. The ids themselves come from `R.ViewIds`, which is probably not a real nested class of the generated R. Android places view ids under `R.id`. I'll point every lookup in `AllowanceBinding2` at `R.id`: `btn_add`, `epoxy_allowance`, `ic_icon`, `lbl_allowance` and `number_header_barrier`. The same rename applies across `AllowanceBinding`, `SimsPriceBinding`, `PaymentSummaryBinding` and any other binding using the wrong prefix. A project-wide search for `R.ViewIds` should catch the rest.

I'm not adding some alias class. That would keep a parallel id namespace that layouts never populate. The lookup order stays as it is. In `AllowanceBinding2`, `btn_add` is resolved first, then `rootView` is cast to `ConstraintLayout`, then the remaining children. Each class keeps its own root cast position, and helpers like Barrier and Guideline remain required. A test should inflate each layout and bind it without errors. It should also check that removing a view makes bind throw with the first missing id's name in lookup order.